The view binding class for WifiAntiRubDeviceListFragment relies on a `ViewFinder` helper in a `binding.internal` package. Other binding classes in the module rely on differently named helpers. All binding classes should use ButterKnife's own support classes, so the module builds against one consistent binding library.

Right now the constructor of WifiAntiRubDeviceListFragment_ViewBinding fills mHeaderView (R.id.tool_bar, CommonHeaderView) and mRecyclerView (R.id.recycler_view, RecyclerView) through ViewFinder.findRequiredViewAsType, imported from binding.internal. The class already implements butterknife.Unbinder, so the lookup helper comes from a different package than the interface it serves. Sibling bindings are in the same state: some use binding.support helpers, WifiListFragment uses the unclear d.c classes, and WifiStatusFragment uses viewbind.internal. The fix is to point every one of them at butterknife.internal.Utils, rather than keeping or adding another wrapper. Utils.findRequiredViewAsType takes the same arguments in the same order, so the change here is only the import and the two calls.

Click bindings in the other files also move to DebouncingOnClickListener with doClick. This class has no click handling, so that part does not affect it. The binding should still throw when a required id is missing, and a test should pin that down along with the cast types. It should also check that unbind still clears both fields.